The profile page's S-zone card list fills each card through a separate standalone binder helper, apart from the other S-zone card adapter. The fill-in logic should have one home beside the other adapter, so every S-zone card list is filled the same way and stays in step.

Right now `convert` in this adapter hands the holder, context and bean to `SzoneViewBinder.bind` with `false` as the last argument. It then applies its own width rule. With more than one item, each card is 40dp narrower than the screen; a single item spans the full width. The binder is a standalone helper object in its own package. I want the fill-in logic to sit on the companion of the `SzoneAdapter` in `app.dorsaren.adapter`, so there is one implementation both adapters call. Keeping a second copy in the binder object would let the two card lists drift apart. The new profile fragments reach this adapter, so its output must not change.

The call keeps the same arguments: the nullable holder and bean pass through unchanged, and the trailing `false` stays, since I don't want to change this list's behaviour. The width logic after the call stays as it is. I still need to check that the companion function has the same signature and null handling as the old binder. I also need to find any other callers of `SzoneViewBinder` before that helper can go. A test should confirm that cards render identically through this adapter. It should also cover the single-item and multi-item width cases.